PhotosModal calls fragment methods by unclear short names, t0() and l2(), instead of the standard ones. That makes the modal hard to read and easy to break when the framework changes. It should use the ordinary named fragment API for reading resources and for closing itself, and behave exactly as it does today.

In onCreateView, PhotosModal sets the type icon with t0().getDrawable(...), and onBackClicked closes the modal through l2(). The same short names appear in the other modals and the maps fragment. There t0() is clearly used the way getResources() would be, for getString and getColor. l2() is used the same way in BaseModal's onBackArrowClicked, where dismissing is plainly the intent. So I'll switch PhotosModal to getResources().getDrawable(...) and dismiss().

I'm keeping the existing getDrawable(int) call and not moving to ContextCompat or a theme-aware overload. That would be a separate behavioural change, and this work is meant as a straight rename. The view-binding class and BaseModal's lifecycle overrides (onCreate, onStart, onDestroyView) probably get the same treatment in the same pass, so they stay consistent. A test should check that the icon still loads for a sport type and that tapping the back button dismisses the dialog.